When a line chart or the portfolio pie chart does not fit on the current PDF page and moves to a new page, it lands in the wrong place and the content after it is misplaced. The chart should start at the top margin of the new page, and later content should follow directly below it.

When the chart in the section near line 1009 overflows, the code calls startNewPage() but leaves currentMarginTop at its old value and skips the context.translate that the else branch does. The chart is then drawn at the raw page origin, and the later translate by the stale offset, which is probably the undo step, throws the origin off. The pie chart path has the same gap. It resets pieChartTop to pageMargins.top but never translates, so the closing context.translate(0f, -pieChartTop) is unbalanced. It also advances currentMarginTop from the old page's value rather than from where the pie was actually drawn.

My fix makes each new-page branch reset its top value and translate by it, the same way the else branch does. Afterwards I advance currentMarginTop from pieChartTop plus the pie height. I prefer this to adjusting the undo step, because it keeps the translate and the undo symmetric on both paths. If pieChartTop is computed with an offset from currentMarginTop, the non-overflow case may shift slightly, and I need to check that. A test should force each chart past the bottom margin and check that it starts at pageMargins.top and that the next element follows directly below it.